The status bar setup in CustomerHomeFragment, and in several activities and fragments like it, goes through an immersion-bar helper with cryptic names: `g_2.r(...)`, then `p()`, `n(...)`, `i(...)` and `f()`. Nobody can tell from reading what each call does. The same screen setup should use the readable ImmersionBar API, so the code says what it does and keeps the same visible behaviour.

Right now `onCreate` casts `context` to `Activity` and passes it to `g_2.r`. It then calls `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()` on the result. The names give no hint of intent. The same five-call sequence appears in other classes: CsMyInvitationActivity, CsCustomerActivity, CsMessageCenterActivity, CsCustomerCodeActivity, CustomerFragment, CsMeActivity and TaskDetailsActivity. So this is a sweep across the project, not a fix to one file.

I'm swapping the `e8.g_2` import for `com.gyf.immersionbar.ImmersionBar`. Each call maps onto a named one: `with`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.transparent)`, and finally `init`. The arguments stay identical, and so does the order, with `init` last. That keeps behaviour unchanged as long as the mapping is right, and confirming it against the helper is the main thing I still need to check.

The `context as Activity` cast stays, along with its comment. In other files that use the fully qualified `e8.g_2` call, I add the new import and rewrite the calls the same way. A useful check is on-device: status bar transparent, dark icons, transparent navigation bar. I'd also confirm that no remaining users of `g_2` break.